On the product detail page, a user can scroll to the end and keep pulling up to open the embedded web details. If they then press the system back button, the whole page closes and they land on the previous screen. That is not what they expect. The first back press should only hide the web details and return them to the product page. A second back press should then close the page as usual. This matters because users often use back to dismiss overlays, and losing the page they were browsing is annoying.

Right now the web details layout on the product detail screen can be opened by pulling up past the end of the scroll view, and it can be closed with its close button. The system back key is not routed through it, though. The activity extends CarBaseActivity, which already has a takeBackKey hook that probably returns false by default. Nothing wires that hook into back handling for this case, so back falls through to the default behaviour and finishes the activity even while the web layout is showing.

I want the fix to live where the other back interceptions already sit. CarBaseActivity gets an onBackPressed override that calls takeBackKey() first and only defers to super.onBackPressed() when that returns false. ProductDetailActivity then overrides takeBackKey to ask productDetailWebFragment to take the back, through a takeBack method on the fragment. That method hides the web layout and reports true when it was visible. I need to check that the fragment's takeBack returns false when the layout is already gone. Otherwise the page could never be closed with back.

I could have handled KEYCODE_BACK directly in the activity's dispatchKeyEvent or onKeyDown. Putting it in onBackPressed on the base class is cleaner, because every cart-style activity can reuse the hook without duplicating key handling. The null check on productDetailWebFragment covers the window before the fragment exists, for example while product data is still loading. In that state back should just close the page.

In the test class, the pull-up gesture is currently inlined in the existing detail test. That test scrolls to 100000, sends ACTION_DOWN at 400, sends MOVE events down to above 100 in steps of 40 with a 20 ms idle between them, sends ACTION_UP, then idles 1500 ms. I'll pull that sequence into a helper that returns the web layout, the parent of product_detail_webview, so both the old test and a new one can use it without copying the gesture.

The new test opens product 1001 from store 5013 and waits for the name to appear. It then pulls up and asserts the web layout is VISIBLE. Next it sends a back key down/up pair through the activity and idles so any hide animation can finish. At that point the layout must be GONE and the activity must not be finishing. A second back press must then make isFinishing() true. This pins down both halves: the first back is consumed, and back isn't swallowed forever. I need assertTrue and KeyEvent imports for it.

Separately, a verification-code test waits only for the server to record the SMS code, not for the toast. While fixing that, I'll align the success message in SMSVerificationCodeAction to "验证码已发送，请注意查收短信", since it wrongly says a voice call was requested. The test will then wait for that toast too.